Our logging wrapper, Logger2, has too many overlapping entry points. Callers check whether logging is on in three different ways (isDebug, isEnabled, isDebugEnabled) and write messages through a mix of short names (debug, info, verbose, e, error, log). Nearby files therefore look inconsistent, and it is hard to tell whether two checks or two calls mean the same thing. I want every caller, starting with the banner view and the other screens and services that log, to use one consistent set of level-named helpers and one enabled check. Log tags, messages and levels should stay as they are.

BannerX logs in a few places. The click handler writes the link address through Logger2.info. The try/catch around services.onAlbumArtLoaded reports failures through Logger2.e with the exception. startAutoPlay and stopAutoPlay log only when Logger2.isDebug() is true, using Logger2.debug. onPause and onResume are gated the same way but use Logger2.verbose. onSizeChanged calls Logger2.debug with no guard. None of this is wrong on its own. The problem is that the same intent is written differently here than in BillingV5 (isEnabled), KaraokePlaybackBase (isDebugEnabled), MvpViewModel and PermissionGrantedAction, which also calls a bare Logger2.log.

I will map every call to the level-named helpers Logger2 already documents, which return Log's result or -1 when the level is filtered out: logVerbose, logDebug and logInfo. Calls that carry an exception go to logErrorWithThrowable, and every guard becomes isLoggingEnabled. Tags, message text, which lines are guarded and the click and auto-play behaviour stay untouched. Each file gets exactly the same treatment, so the work is mechanical. Keeping the old names as thin aliases would be less churn, but it would leave the ambiguity in place, and the goal is that a reader sees one vocabulary. Whether the old names can then be dropped from Logger2 still needs a look across the rest of the project.

There are a few edge cases. I need to confirm that isDebug, isEnabled and isDebugEnabled all meant the same condition. If one of them was narrower, swapping it for a single predicate changes which builds emit those lines. The unqualified Logger2.log in PermissionGrantedAction has no explicit level, and I am mapping it to debug level. That matches its surrounding debug-only guard, but I should check it against what log actually did. The e(tag, msg, throwable) calls must keep passing the throwable so stack traces are not lost. Java callers such as PermissionGrantedAction can hand in a null string, so Logger2's helpers should accept a nullable message and print it via toString rather than failing at the Kotlin boundary.

For tests, I want to pin down four things. Each helper returns -1 when its level is not loggable. The throwable variant still forwards the exception. A null message is accepted and logged. And in BannerX, onPause still stops auto-play and resets the current item, while onResume still restarts only when isAttachedToWindow, whatever the logging state.